When a composite state is resized by hand with its handle, it stops growing to hold its name and the states put inside it. A state added later can then fall outside its border, and dragging the handle inward can shrink the box past its substates. A composite state should keep its size from the drag, only grow to hold what it contains, and never shrink below that.

In ResizeCommand, when a size is set on a box that is an ILabelPresentation, the code calls setAutoResize(false) before setSize. This keeps a hand-sized label box at the size it was given, and that is right for plain boxes. A composite state is also an ILabelPresentation, though, and its auto-resize is what makes it grow to hold its name and its subvertices. Switching that off after a handle drag leaves a fixed box, so a state created inside it later can lie past its edge. I'll exclude ICompositeStatePresentation from that branch so the flag stays on, and update the class comment.

Leaving auto-resize on is only safe if the default size never undoes the drag. CompositeStatePresentation's getDefaultWidth and getDefaultHeight therefore need to take the larger of the holding size and the current resize size. The handle's lower bound also has to come from a shared holding size in SubElementList that PackagePresentation can use as well. A simple state that was sized by hand and then becomes composite arrives with auto-resize already off, so CompositeStateFactory must turn it back on.

Tests should check three things. Dragging the handle far inward stops at the inner state plus BODY_MARGIN. A state clicked near the lower right of a hand-sized state lands inside it, both while the outer state is simple and after it becomes composite. Undo restores the hand-given width.